The clear-selection and select-all buttons in the media multi-select dialog are tied to the wrong host type and call adapter methods under unclear short names, so this listener does not line up with the rest of the code. Clearing should empty the selection, redraw the list and report 0. Select-all should mark every position, redraw the list and report the full count.

Today DialogClickListener imports BookmarkHost from common, but that class is the bookmark list's adapter tag. It holds only y (the fragment), kind and H (the items). This listener reads an actionButton from its host and disables it as a MaterialButton, so it needs a different host type. The dialog host in the dialogs package is probably the one that carries actionButton, though I still need to check that it exists and has that field. The listener also calls showMediaAdapter.d() and showMediaAdapter.a(). Those names are unclear, and ShowMediaAdapter is a RecyclerView adapter, so I'll use the standard notifyDataSetChanged() and getItemCount(). Other listeners such as TabListCallback are moving from d() to notifyDataSetChanged() in the same way.

I'm keeping the logic as it is. The selection set is host cast to a LinkedHashSet. Select-all clears it first, so positions past the current item count can't linger, then adds 0 up to getItemCount() minus one, redraws, and passes the set size to the MultiActionCallback in extra. Clear empties the set, redraws and passes 0. Both paths skip the callback when it is null. With an empty adapter, select-all should report 0. A test should check both results: four items give the positions {0, 1, 2, 3} and a count of 4, and clearing gives an empty set and a count of 0 with actionButton disabled.